The magazine pager cannot be refreshed once it has been set up. As more page batches arrive, the host has no way to hand the pager a new page list. Page fragments also never receive the host's listener, so tapping a page cannot show or hide the reader's controls.

Today the adapter builds fragments from its own `items` and caches weak references in `fragmentCache`. Nothing lets the host replace those items. In `getItem` it assigns `fragment.pdfDownloader`, but that field is private to the page fragment, so the listener never reaches the page. The fragment now exposes a public `listener` of type `MagazinePageListener` and calls `listener?.onClick()` from the PDF view's tap callback, so the adapter must assign that field instead.

I'll add a method that swaps the whole list and calls `notifyDataSetChanged`. The view model publishes the full sorted set of batches each time, so the host probably converts that to list items and replaces everything rather than appending. One caveat: `FragmentStatePagerAdapter` keeps existing fragments by default, and the listener is read only at creation. Already built pages therefore keep their old state, and `fragmentCache` entries could point at the wrong pages if positions shift. That needs a look. A test should check that the count follows the submitted list, that a created page fragment has the adapter's listener set, and that a tap reaches `onClick`.